When the playlist file fails to open, the load quietly returns nothing and the status stays at whatever the caller set, so listeners cannot tell a failed read from a cancel. Also, an expansion cancel that was already reported gets reported a second time. A failed read should report ERROR_LOADING, and each cancel should be reported exactly once.

Today loadPlaylist calls fileStorage.open. If isCancelled() or hasFailed() is true it returns null without touching the status. For a cancel that is intended, because the caller reports it. For a failure, though, the status probably stays LOADING, and the not-loaded broadcast then carries a misleading reason. So I check hasFailed() inside that early-return branch and set ERROR_LOADING there. A cancel still leaves the status to the caller. I keep the single combined branch rather than splitting it, so the return path does not change.

In the expand path, the post-build check of expander.isCancelled() fires broadcastError again even when CANCELLED_EXPANDING was already set and reported before the build. I guard it by checking whether the status is already CANCELLED_EXPANDING first, which stops the second broadcast. Tests should pin down three things. A failed open yields ERROR_LOADING. A cancelled open leaves the caller's status alone. An early cancel produces exactly one error broadcast.